The app's time helpers in com.common.framework.util are being consolidated under the name TimeUtil, and the old DateUtils name should no longer be referenced. The detail-info screen and its related classes still import DateUtils and call it to stamp the current time when pausing or finishing, and to compare segment end and begin times before saving. Until these callers move to TimeUtil, the app cannot build without keeping the old class around. Timestamping, the segment-overlap check and its toast message must behave exactly as they do today.

In this activity, DateUtils serves two purposes. When the activity was running (originalState == 1), getNowDateTime() stamps the last segment's end time, both on pause/finish and on save when that end time is empty. When saving, parseDefaultMillis compares each segment's end time with the next segment's begin time and shows the "第%d段的结束时间不能大于第%d段的开始时间!" toast if the end is later. The utility now goes under the TimeUtil name, so these call sites need to follow it.

I'll change the import and each qualified call to TimeUtil with the same method names and arguments. That way none of the surrounding logic moves. I considered keeping DateUtils as a thin forwarding alias so the callers wouldn't need touching. But the point is to drop the old name, and an alias would hide leftover usages. A plain rename is easier to review. I'll keep each condition as it is, including the strict greater-than comparison, so segments that touch (end equal to the next begin) still pass. The empty-end-time guard also stays as it is.

The same swap has to happen wherever DateUtils is imported. That includes AddDetailInfoActivity, which duplicates the overlap check, ActivityModel's parsing and duration helpers, TimeFilterView's defaults and formatting, and ActivityUtil's duration formatting. Any other remaining references still need a search. I also need to confirm that TimeUtil really exposes getNowDateTime and parseDefaultMillis with the same signatures and formats, and that the import ordering doesn't bother any lint rule. For tests, I want one that checks a pause from the running state writes a now-stamp to the last segment only. A second should check that overlapping segments are rejected with the right segment numbers and that equal boundaries are accepted. A third should check that an existing end time is not overwritten on save.